The My Downloads navigation test walks from courses to categories to sub-categories to the video list, but it never checks what happens on a configuration change such as rotation. We want the test to prove that when the activity is recreated on the categories screen and again on the sub-categories screen, each screen comes back and still lists its own downloaded items.

Today the test opens the activity, waits for the courses fragment to show one item, and clicks it. It then waits for DownloadSubCategoryFragment to list one entry and clicks the thumbnail. After that it waits for DownloadSubCategoryListFragment to list one entry and clicks into it. The whole flow runs on one activity instance, so a fragment that loses its arguments or selection on recreation would go unnoticed. I want to recreate the activity after each click that moves to a deeper level, then run the existing waitFor checks against the new instance. That checks that the restored fragment rebuilds its list from saved state and not from in-memory leftovers.

To do this, `activity` becomes a `var`. Before each recreate I call ShadowLooper.idleMainLooper() so the pending fragment transaction from the click is committed first. Otherwise I might recreate while the old fragment is still showing. Then `screen!!.recreate().get()` hands back the new activity. The waitFor conditions keep their safe casts, so they tolerate the brief moment before the restored fragment's binding and adapter exist. No production code changes. If restoration is broken, the waitFor on the item count should fail.